The widget setup screen and its helper classes call widget pinning, runtime null checks, list adapters and resource loading through local wrapper packages instead of the standard Android, AndroidX and Kotlin libraries. That makes the code harder to follow and keep up to date. Move it onto the standard APIs with behaviour unchanged.

In WidgetConfigClickHandler, the pin request goes through PinApi.requestPinAppWidget(appWidgetManager, componentName, pendingIntent), and the null checks come from runtime.Intrinsics. I want AppWidgetManager.requestPinAppWidget called directly, with null for the extras argument, and kotlin.jvm.internal.Intrinsics used instead. The boolean result still drives the same branches. When it is false, PinRequestState.pendingWidgetId gets pinWidgetId and handlePinFailure runs on the activity. When it is true, the pending request is cleared. I am not adding an extras bundle, because the wrapper call never received one. The wrapper may have guarded the API level or caught exceptions, and calling the method directly drops any such guard. I probably need to check that this code path only runs where requestPinAppWidget exists, since it needs API 26.

The same swap happens across the package. ColorAdapter moves to RecyclerView.Adapter, ColorViewHolder to RecyclerView.ViewHolder, the listener to Function1, and drawable and color loading to ContextCompat. CheckedChangeHandler loses its Chip branch. The project has to depend on AndroidX RecyclerView and core. A test should pin down both outcomes of requestPinAppWidget. On failure, pendingWidgetId is set and the failure handler runs. On success, the pending state is cleared.